The offline Aadhaar eKYC flow does not hang together. The fragment, the web view that drives the UIDAI page and the step screens do not agree on one shared state holder or one layout binding. The web view's calls on its observables do not match the usual observable API. When the fragment resets the flow, it touches a countdown and a loading-message field that the web view never reads. The captcha message and resend-OTP timer therefore do not restart cleanly. The flow should build and run against one activity-scoped state and binding. Resets and page updates should act on the same fields.

Today OfflineKycFragment takes its state from viewmodels.KycViewModel and binds its layout with bindings.OfflineKycBinding. In onCreate it resets the captcha, terms and busy flags. It sets otpCountdown to 60 and puts the loading_captcha string into loadingMessage. OfflineKycWebView works with resendOtpSeconds and captchaLoadingMessage instead. It compares resendOtpSeconds against 60 to ignore a trailing 1 after a resend. So the fragment's reset probably never reaches the counter and message the page logic and screens use. The web view also calls its observables through g and f, and it is unclear what those resolve to. The standard set and get are what the databinding observables offer.

I will move everything onto one activity-scoped OkycViewModel. It holds currentScreen, the flags, captcha fields, resendOtpSeconds, errorMessage, toastMessage and shareCode as ObservableField, ObservableInt and ObservableBoolean. The fragment will get it through activityViewModels with OkycViewModel.factory(). That way the fragment, the web view and the step screens share one instance rather than each getting its own. The fragment then resets resendOtpSeconds to 60 and captchaLoadingMessage to the loading_captcha text. It binds the view with OfflineKycFragmentBinding from kycbindings, and those bindings take OkycViewModel as their viewModel variable. I will also reach TorvenorViewModel's factory through its Companion explicitly. In the web view, every g and f call becomes set and get, and mainMessage and otpMessage map to errorMessage and toastMessage.

Other layouts and screens that still import the old view model or binding need a look. Tests should check several things. After the fragment's onCreate, resendOtpSeconds reads 60 and captchaLoadingMessage holds the loading_captcha text. An "OTP Generation Successful" message moves currentScreen to OTP. A "session expired" message sets the captcha loading message before the flow restarts. A reported 1 right after a resend leaves the counter unchanged.